The contract behind the personality tag screen is called `PersonalityTagContract2`. The "2" suffix does not say what the contract covers. Readers of the activity and presenter cannot tell from it that this contract handles fetching an access key and the personality tag. The contract should get a descriptive name. Every place that uses it should follow, and behaviour should not change.

Right now `PersonalityTagActivity` extends `BaseMVPActivity<PersonalityTagContract2.Presenter>` and implements `PersonalityTagContract2.View2`. Its `createPresenter` returns a `PersonalityTagPresenter` typed against that contract. The presenter declares `getAccessKey` and `getPersonalityTag`. Its subscribers cast the attached view to `View2` to call `onAccessKey`, `onPersonalityTag` and `onPersonalityTagError`. The only problem is the name, so I am renaming the class and its file to `PersonalityTagAccessKeyContract` and keeping the nested `Presenter` and `View2` interfaces as they are.

Renaming `View2` as well would be tempting. I am leaving it alone to keep this a pure rename of the outer class, and that can be a separate step. After the rename I need to update the activity's import, its superclass type argument, its implements clause and the `createPresenter` return type. In the presenter I need to update the import, the generic bounds and the three casts. Other references to the old name probably exist, so I still need to search for them. No test should need new assertions: a clean compile, with the screen still receiving the same callbacks, shows the change kept behaviour.